The main plugin class carries a fair amount of noise that makes the lucky-block code harder to read and clutters IDE and compiler output. It casts values that are already correctly typed. It has an empty-then-else branch in the join handler, a stray statement whose result is thrown away, and temporaries that are used only once. It also keeps an unused local firework variable. I'd like this cleaned up so the class reads plainly and no longer raises these warnings. Player-visible behaviour must stay exactly as it is: same drops, same mobs, same messages and same scheduling.

The class is one large listener that spawns mobs and items for lucky-block wins. Almost every spawn site is written as a cast around World.spawn, for example Zombie bob = (Zombie) bloc.getWorld().spawn(bloc, Zombie.class). The generic signature of spawn already returns the type passed as the class argument, so the casts add nothing. The same pattern appears for the slime, skeletron, ghost, lost soul, the sheep tower and its FallingBlock, giant, villager, iron golem, jeb sheep and chicken. I want to drop every one of them. The variables stay, because each is used right afterwards for equipment, names, health or passengers.

There are a few smaller warnings. In onJoin the code tests !SL.contains(...), leaves that branch empty, and does all the work in else. I'll invert the condition and drop the empty branch. Logic and the scheduled reminder body stay the same. In the block-place handler there is a bare e.getPlayer() statement whose result is discarded. Removing it cannot change anything, since it is only a getter. The random case roll has needless parentheses around random.nextInt(131). The bound of 131 itself stays the same.

The command handler parses args[1] into RunWn and uses it exactly once. Inlining it into the runWin call keeps the same order of evaluation. Integer.parseInt still runs before runWin, so a non-numeric argument still throws at the same point. That is a separate issue I'm not touching here. In the witch case a single PotionEffect variable is reassigned three times. Creating each effect inline in addPotionEffect gives the same three effects with the same durations and amplifiers: POISON 240/1, SLOW 240/1, BLINDNESS 240/1.

The one case that needs care is case 46. There, Firework f = (Firework) w.spawn(bloc, Firework.class) assigns a variable that is never read. I considered just removing the cast, but an unused local would still warn. Deleting the whole line would stop the firework from spawning. So I'll keep the call as a bare statement, w.spawn(bloc, Firework.class). The side effect stays and the dead variable goes. The same thinking applies generally: every spawn call must survive, and only casts and unused names disappear.

Nothing outside this file should need to change. No signatures move: runWin, spawnMob, drop and RS are called the same way as before. The only assumption is that this Bukkit API's World.spawn really is generic in its return type. The existing typed assignments would not compile without the casts otherwise, so the build itself confirms it.

For verification there isn't much logic to pin down. A build without the cast and unused-variable warnings is the main check. A quick manual run is worth doing for a few cases: case 46 still launches a firework, the sheep tower still stacks five sheep with the falling block on top, and the join reminder still fires for players who have a schedule entry but not for others. If a test harness with a mocked server exists, I'd check that onJoin schedules a task only when SL contains the key. I'd also check that the witch case applies exactly the three effects.